On the order map screen, when the driver has no position, the map falls back to the user's own location and starts location updates. Those updates are never stopped when the user leaves the screen. The location manager keeps the listener registered after the activity is paused, stopped and destroyed, which drains the battery and leaks the activity. Leaving the map should stop locating, and the order detail test should check this so it cannot come back.

Today the test opens OrderMapActivity through the shared launch helper. It waits for the driver name, simulates a location through ShadowLocationManager, and checks that the map's own-location point moves to 36.07/120.38. That shows locating starts. Nothing shows that it ever stops. The launch helper gives back only the activity, so the test cannot move the screen through its later lifecycle. The screen probably registers its location listener and never unregisters it in onPause or onDestroy. That needs a look in OrderMapActivity and whatever map or location wrapper it uses. The production fix is to stop the location source when the screen goes away.

For the test, I build the activity with Robolectric.buildActivity, passing the intent from waitForStarted, and call setup(). Keeping the ActivityController lets me call pause().stop().destroy() after the location assertions. I could add a lifecycle-aware variant of launch to the base test class, but that would touch every screen test. A local controller is enough here.

I also keep a reference to the ShadowLocationManager instead of calling shadowOf inline. After destroy, I can then assert that getLocationUpdateListeners() is empty. The empty check is the real pin: it fails if any listener is left, not only the one I expect. Going through the full pause, stop and destroy sequence means the check passes whether the fix unregisters in onPause or in onDestroy.